The proxy application's attach and startup code no longer matches the classes it calls. It imports the app holder from a package it no longer lives in and reaches for initializer members and holder fields that have been renamed. It also calls a foreground-tracker entry point that has to exist and tolerate repeated calls. As a result the application class does not build, and startup wiring cannot be trusted. The goal is for startup to compile against the current initializer, config, holder and tracker APIs, and to set up the same global state in the same order as before.

Today ProxyApplication's attach path writes `this` into `AppInitializer2.appContext` and the config into `AppInitializer2.config`. It sets `ApplicationHolder.application`, goes through `AppHolder.Companion` imported from `holder.AppHolder`, and later calls `initializer.initComponents()` and reads `appContext` back to hand to AntiDebug. The initializer now exposes a `@JvmStatic lateinit var application: ProxyApplication` and a `@JvmField changeQuickRedirect`, so the old names have nothing to bind to. The holder also resolves from `core` rather than `holder`. The breakage comes from these renames, not from any change in behaviour, so my job is mostly to point each call at its current name without reordering anything.

For the initializer I write `this` into `AppInitializer2.application`. The field is typed as ProxyApplication, so that assignment only works because we are inside that class. I read the same field back as a Context for the AntiDebug call, which is a plain upcast. The config goes into `appConfig`, and component setup becomes `init()`. I still need to confirm in the initializer that those two members exist with those exact names and that `init()` does what `initComponents()` did, including staying behind the `AppFlags.isRestricted()` check. I could add compatibility aliases on the initializer instead, but keeping two names for the same state would let callers drift apart again. I'd rather fix the one caller.

The app holder now exposes an `Accessor` reached through `AppHolder.accessor`, and I route the PatchProxy guard through `AppHolder.Accessor.changeQuickRedirect` with the same method index 17992. The assignment `AppHolder.instance = new AppHolder(this)` and the surrounding `CoreInit.initialized` check stay as they are, so the holder is still built at most once per process. `ApplicationHolder` is now filled by constructing an instance around the application instead of setting a bare field. I also call `AppEnvironment.init(this)` at that point, before core setup. Both need a look to make sure their constructors and `init` do no work that depends on the host manager or the logger, because those are set up afterwards.

`ForegroundTracker.init(this)` is called in the attach block and again in a later block. The tracker now has a synchronized static `init` guarded by a `registered` flag, so only the first call registers a lifecycle callback. That avoids double-counting `activityCount`. `ForegroundController` now carries an application and a `ForegroundState`. The controller the tracker builds internally is a fresh instance, which is fine because those members are static. Other Kotlin code that imported `app.config.AppConfig` needs to move to `config.AppConfig` as well.

A test should pin down a few things. After attach, `AppInitializer2.application` is the proxy application, and `appConfig` holds the AppConfig instance built in attach, with `AppConfig.application` set to the proxy application and `AppConfig.hostProvider` set to the host provider. A second pass through the core block does not replace `AppHolder.instance`. Calling `ForegroundTracker.init` twice registers exactly one callback. Components are skipped when the restricted flag is set.